Across the app, views fetched with findViewById are still explicitly cast to RecyclerView, TextView, EditText or CheckBox. These casts are redundant now that findViewById is generic, add noise, and trigger lint warnings. Drop them codebase-wide without changing behavior.

In FillInPrescriptionFragment the dialog's RecyclerView is looked up with listDialogView.findViewById and cast to RecyclerView before being assigned to dialogRecyclerView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The same pattern shows up across many fragments, activities and adapters: dialog text views, price EditTexts, a CheckBox in a loop over recyclerView children. I'll strip the casts everywhere in one sweep instead of fixing only the one lint warning in front of me, so the style stays consistent.

Inference only works when the target type is known. Assignments to fields and typed locals are fine. Chained calls like ((TextView) inflate.findViewById(...)).setText stay cast, because without a target the generic resolves to View and setText would not compile. The runtime behavior is identical, so the checks that matter are that the project compiles and the dialogs still inflate and bind correctly.